SwitchListBinding inflates its layout and looks up the switch, title and list by hard-coded integer resource values. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The binding should refer to its layout and child views by name so it stays correct and maintainable.

Right now SwitchListBinding.inflate passes a literal integer to inflater.inflate and assigns literal integers to id before each ViewBindings.findChildViewById call, for the SwitchCompat, the title TextView and the RecyclerView. Those values only match as long as the generated R class assigns exactly those numbers. Any new resource can shift them, and then the binding either inflates the wrong layout or fails on a missing child with no clear cause. I am importing com.nordetor.ser.R and using R.layout.switch_list, R.id.switchControl2, R.id.name2 and R.id.recyclerView. That keeps the missingId block and the lookup order as they are, so only the ID sources change.

The same cleanup is happening in the other binding inflaters and in the adapter, so this file should match them. A hand-written constants table would just move the fragility somewhere else. I still need to check that the switch_list layout really declares those IDs, because the names name2 and switchControl2 are unclear. A test should inflate the binding and assert that all three views are non-null and have the expected types.